The rich-top gift record component is cluttered with explicit casts on every core lookup, such as wrapping each `ICoreManagerBase.getCore(IProfileCore.class)` call in an `(IProfileCore)` cast. It also casts the pull-to-refresh list's refreshable view to `ListView`. These casts add noise, make a simple profile check hard to read, and hide the fact that the lookups are already typed. I want the component, and the rich-top list adapter's noble-icon lookup, to read cleanly without redundant casts. Behaviour must not change: the same cores are queried with the same arguments, in the same order.

Today the component's view setup fills `dataList` from `IRichTopCore`. It attaches an item-click listener that resolves a uid from the clicked entry and either reuses a cached profile from `IProfileCore` or requests one. It also asks `IEntIdentityCore` for the noble sale commission detail of the logged-in user, and `requestData` asks `IRichTopCore` for live gifts with `(0, 50)`. Each of these calls casts the result of `ICoreManagerBase.getCore(X.class)` to `X`. The click listener is set on `mListView.getRefreshableView()` after a cast to `ListView`. None of this is a bug. It is noise, and it suggests a raw `Object` return where the API probably already returns the requested type.

Dropping a cast is only correct if the lookup's return type already matches. I expect `getCore` to be generic in the class argument it receives, so that passing `IProfileCore.class` yields an `IProfileCore`. I expect `PullToRefreshListView.getRefreshableView()` to be declared as returning `ListView`. I still need to check both signatures before I remove the casts. If either returns a supertype, dropping the cast will not compile, or it will bind `setOnItemClickListener` against a different type. The other choice would be to cache each core in a local or a field. That would change lifetime and ordering, though: `getCore` would no longer be called at the point of use, and the cached-profile branch would read a stale reference. I keep every call where it is and only remove the casts.

Edge cases are minimal because this change is about types only. The cached-profile branch still calls `getCachedProfileInfo(uid)` twice, once for the null check and once for the argument. I leave that double call alone to keep behaviour identical, even though a local would be tidier. The guard `mWaitingUid != uid && uid > 0` and the `mWaitingUid = uid` assignment stay as they are. The same cleanup belongs in `RichTopListAdapter.getMyNobelIconRes`, where both `INNobleCore` lookups carry the same cast. I change it there too so the two files stay consistent, and I leave the noble level and type logic untouched.

There is little for a test to pin down beyond compilation and unchanged calls. A useful check is that a click with a positive uid that differs from `mWaitingUid` still takes the cached path when `getCachedProfileInfo` returns non-null, and otherwise calls `requestProfile(uid)`. Another is that `requestData` still issues `queryLiveGift(0, 50)`. A further one is that `getMyNobelIconRes` returns the same resource id in both the old and new noble modes. I should run a full build so that any lookup whose return type is not actually generic shows up.